The article flow screen has fallen behind a reorganization elsewhere in the app. Its text-selection toolbar and scroll area still point at the old home of the colour composition local, at action classes and a route-state factory that were renamed or moved, and at the old name of the search toolbar composable. As a result, the screen probably no longer builds. It needs to point at the current names so the build works again. What users see should not change: the same selection highlight colours, the same four toolbar actions, and the same background on the scrollable content.

Today `FlowScreenContent` builds the selection UI in a few steps. It remembers a note-dialog flag and a selection range, and it reads the clipboard. It picks selection colours from `Theme.LocalColors`: the handles are primary, and the highlight is primary passed through `s_2.c` with 0.4F. It then remembers four click handlers and passes them to `SearchComponents.textActionMenu`. Those handlers are a `ClipboardLambda`, an `ApplicationLambda`, an `EventLambda` and a `CallbackLambda`. The range itself starts from `Z.r_2.x(new H_2(1))`. Further down, the scroll modifier paints the background from the same `Theme.LocalColors`.

Those names are the problem. The colour local now lives on `ColorsLocalHolder`. The range factory is `app.syvotra.core.NavRouteFactory`. The handlers have become `app.ui.notes.SendEventAction`, `app.ui.notes.ShowToastAction`, `app.compose.SequentialActionRunner` and `app.ui.notes.UpdateFieldAction`. The toolbar composable is now `selectionActionBar`. The other file that changes alongside this one does the same kind of thing, moving `ShareEntry` under `app.share` and renaming `showUserMessage` to `showChatRowWithMenu`. So this is one pass of keeping call sites in step with renamed and moved types, not a change in behaviour.

I point at the new names directly instead of adding aliases or leaving thin wrappers under the old names. Wrappers would keep two names alive for the same thing, and the move would never really finish. I keep every remembered-slot rule exactly as it is. The save-note action is still rebuilt when `clipboardChanged`, the help-folder action when `appChanged`, the back action when `stateOrEmitterChanged`, and the callback action when `callbackChanged`. The trailing variant numbers (2, 2, 6, 2) and the final `6` passed to the toolbar stay too, so slot order and each handler's branch choice are unchanged.

The delicate part is types. The new note actions take `Z.MutableState` for the selected text and for the range or page state, while the locals here are typed `X_2`. I cast `selectedText`, `selectionRange` and `pageState` at those three call sites. `SequentialActionRunner` gets the values uncast, as `EventLambda` did. A cast only works if the remembered objects really are mutable-state instances at runtime. For `selectionRange` that seems likely, since it comes from `Z.r_2.x`, which probably creates a state holder. `selectedText` and `pageState` are created elsewhere, so I still need to check them. Otherwise the first composition that builds these actions could fail with a ClassCastException instead of a compile error.

Some follow-up is needed. The `selection.ClipboardLambda` import stays at the top of the file and is probably unused now. The imports for the old lambda classes need a look as well. `Theme` may still be referenced elsewhere, so I only swap the import where this file uses it. Any other caller of `textActionMenu` or `Theme.LocalColors` has to move at the same time, or the build stays broken somewhere else.

A test should check three things. First, the selection handles and highlight still use the theme primary colour, with the highlight passed through `s_2.c` at 0.4F. Second, all four toolbar buttons appear and each one triggers its own effect: copy or save, help folder, back with the emitter, and the callback that updates page state. Third, the scroll area background still matches the theme background. A recomposition check that keeps the clipboard and app unchanged should confirm the remembered handlers are reused, not recreated.